The FM service manager's message handler casts `Message.arg1` and `arg2` to `int` before passing them to the state and scan callbacks. These fields are already `int`, so the casts are pure noise that lint and the IDE flag as redundant. A few similar leftover casts sit in the frequency helpers and in the media-button handling of the local service. I want these redundant casts gone so the warnings clear and the code reads plainly. Behaviour must stay exactly the same.

In `AbsFmServiceManager`'s handler, each case forwards `msg.arg1` (and for `MSG_SERVICE_ERROR` also `msg.arg2`) to `mFmStateCallback` or `mFmScanListener`, wrapped in `(int)`. `Message.arg1` and `arg2` are declared `int`, so the cast is a no-op that only produces redundant-cast warnings. I'm dropping it in every case that has it: `onFmServiceError`, `onFmTuneCompleted`, `onFmSeekCompleted`, `onFmAudioPathChanged`, `onStationScaned` and `onScanComplete`. The null checks around each call and the `break` structure stay as they are.

The same cleanup fits two other places. In `Utils.getMHZ` and `getKHZ`, the `(int)` around the division is redundant if `freq` and the `BASE_*` constants are all `int`, which I take to be the case. I still need to confirm those constant types, because if either were `long` or floating point, dropping the cast would fail to compile. In `FmLocalService`, `getParcelableExtra` is generic in its return type, so assigning it straight to `KeyEvent` needs no `(KeyEvent)` cast. I'm not rewriting any of this logic, only removing the casts, so the return values and callback arguments should be identical. No new test is really needed. What matters is that the code compiles cleanly with the warnings gone. Any existing checks on `getMHZ`/`getKHZ` for typical frequencies, and on callbacks receiving the same arguments, should keep passing unchanged.